In HiltViewBindingFragment, the injection code puts the cast result into a local variable that is used only once before the injector call. I'd like this simplified so the cast is passed straight to the injector, with exactly the same behaviour. The goal is less noise in code that exists only to wire up injection.

There are two places in HiltViewBindingFragment where the `injected` flag gets set. Right after that, `generatedComponent()` is cast to `RssFeedListFragment_GeneratedInjector`. Then `this` is cast to `RssFeedListFragment` and stored in a local called `fragment`, and that local is passed to `injectRssFeedListFragment`. The local has no other use, and the nearby comment already says only the casts and an injector null check happen here. So the variable is pure clutter. I'll inline the cast into the call in both spots so they stay alike.

Evaluation order doesn't change. The injector cast still runs first, then the cast of `this`, and a `ClassCastException` still fires at the same point when the fragment is something else. The `injected` guard is untouched. I could pull the two blocks into a shared helper, but that's a larger change than this cleanup calls for. Existing injection tests should pass as they are; at most one check that injection happens once.